In the page that builds the JavaScript product arrays for an RFQ response, the local string holding the localized product request type label (item, product, prebuilt kit or dynamic kit) is called `task`. That name says nothing about what it holds, and it sits next to similar names such as `prodtype` and `req_productType`, so readers misread what is written into each product entry. Please give it a name that says what it holds. The generated page output must stay exactly the same for every product type.

Inside the loop over `reqNewProducts`, each pass declares two empty strings, `task` and `prodtype`. Later in the loop, `req_productType` is read from the current product and trimmed. If it is non-empty, it is matched against "ItemBean", "ProductBean", "PackageBean" and "DynamicKitBean", and `task` is set to the matching NLS label from `rfqNLS`. That value is then printed through `UIUtil.toJavaScript` in three places: twice after the requested part number from `getReq_partNumber()`, and once after `getPartNumber()`. Each time it fills the slot between the part number and the name in the generated JavaScript entry.

The trouble is only the name. `task` suggests a work item or action. It does not suggest a display label for the requested product type, and the unrelated `prodtype` declared beside it makes the confusion worse. Someone reading the three print sites cannot tell which column they are filling without going back to the branch that sets the value.

I'll rename it to `reqProdType`. That keeps it parallel to the `req_` getters it comes from and sets it apart from `prodtype`, which seems to hold something else. I'm not changing the four separate `if` checks into an `else if` chain or a lookup table, even though the code invites it. The labels are mutually exclusive, so such a change would not alter the output, but it would widen a change that is meant to be a pure rename. I'm also leaving `prodtype` and the rest of the loop alone. The new name must not clash with any other local in that loop body. It is declared per pass, so its scope is the same as before.

Behaviour has to stay the same. When `req_productType` is empty or matches none of the four bean names, the variable keeps its initial empty string, and an empty quoted value is written into the entry, as it is today. The rename must reach the declaration, all four assignments and all three `out.print` calls. If any reference is missed, the page no longer compiles, rather than misbehaving silently, so that failure is easy to catch. I don't expect references outside this loop, because the variable is local to it.

A check should render the page for a response holding one product of each of the four types, plus one with an unrecognised type. It should confirm that the generated script still carries the right localized label, or an empty string, in the field after the part number, in all three entry forms. Ideally the whole output should match, byte for byte, what the page produces today.